The three payment methods on the service request task, payEtopup, payEvoucher and payBills, take three string arguments with meaningless or misleading names: name/sector/query for top-ups, code/code2/code3 for e-vouchers, and code1/code2/code3 for bills. Nothing at the call site shows what to pass or in which order, so mixing up arguments is easy. I want all three to use the same clear parameter names for what callers actually supply. The doc comment on listDenominations should also point to the right methods. Request behaviour must not change.

Each of payEtopup, payEvoucher and payBills builds a fresh RequestMessageBuilder. It calls its matching builder (buildTopupPaymentRequest, buildEvoucherPaymentRequest, buildBillingPaymentRequest) with the repository customerId first and then the three caller strings in order. It sets the token from the repository sessionToken and calls execute. The logic is identical across the three. Apart from the builder each one calls, only the parameter names differ, and none of them say what the values are. The top-up names look copied from a biller search method. That makes the positional contract invisible.

I'll give all three methods the same names: phone, pin, payment. I'll pass them through to the builders in exactly the same positions as today. Before settling on these names, I need to check the three builder signatures in RequestMessageBuilder and a few call sites to confirm the second through fourth builder arguments really are phone, PIN and payment in that order. If they are not, these names would mislead more than the current ones. Java parameter names are not part of the call contract, so callers need no edits. I'm leaving the "Billers list" log text alone here. The listDenominations doc comment refers to "the other listBillersBy* methods". I'll reword it to describe the biller requests below it, so it no longer depends on that naming pattern.

Nothing observable should change. A test for each pay method should confirm its builder is still called with customerId followed by the three arguments in the same order as passed, and that the token is the session token. That guards against an accidental reorder while renaming.